The business-type screen's presenter stores the scanned or typed ICCID in a field called "title" and the customer's phone number in one called "subtitle". Its setters have confusingly similar names, only one of which updates the view. Nearby code has the same trouble: mislabelled intent parameters and placeholder names. Rename things so the code says what it holds, with no change in behaviour.

Right now TyBusinessPresenter keeps the ICCID in `title` and the phone in `subtitle`. `setTitle` stores the value and pushes it to the view through `mView.setIccid`, while `setTitleOnly` only stores it. `showInfo` takes three parameters named `string`, `string1` and `string2`. Meanwhile the real title lives in `businessType`. So `getTitle()` returns an ICCID, which is misleading. In TyBusinessActivity, `openCardApproveActivity` names its phone parameter `ll`. In TyBlankCardActivity, `openBusinessActivity` names its parameters `iccidNum` and `title`, yet puts them into the "title" and "phone" extras.

I'll rename the fields to `iccid` and `phone`, with matching getters and setters. The storing and view-pushing path becomes `handleScanResult`, because `onActivityResult` only calls it for a scan result. Calling it `setIccid` would hide that it also updates the view. The plain setter becomes `setIccid`, and I'll reword the doc comment to tell the two apart. Every call site changes with them: the scan handler, the 19-character text watcher and the onCreate extras. The intent keys "title", "iccid", "phoneNum" and "phone" stay exactly as they are, so the screens still talk to each other. The stray `cookieJar5` local in the application class gets the same cleanup. No tests are needed beyond checking that a scan still fills the field and that a 19-character entry still opens CardAproveActivity with the same extras.